The job tests force each RecyclerView through a hand-made measure and layout on a fixed phone-sized frame before reading its rows. That bypasses the screen's real layout. As a result, tests can pass when the list would never actually lay out items on the screen. They should instead wait for the list to lay itself out.

Right now `item(list, position)` measures the RecyclerView at exactly 1080 by 1920, lays it out, then asserts that a view holder exists for the position. So the row exists only because the test forced it. Whatever height the real layout gives the list is ignored. The sibling test helpers do the same thing: a `laidOut` wrapper, inline measure and layout calls, and a `measure(0, 0)` followed by layout. If a layout gives the list no height, the forced layout hides that problem.

I am dropping the forced layout and polling with `await` until `findViewHolderForAdapterPosition(position)` returns non-null. After that I read its `itemView`. The other helpers drop it too, keeping their existing `BackendRule.waitFor` or switching to an idle of the main looper. The message keeps naming the item position so a timeout stays readable. The edge case that matters is a list that never lays out at all. With this change that should fail on a timeout instead of passing.